The document preview card's header action is a text-style button that probably shows document-type content, while the wanted control is a zoom icon button. The header should show that icon, and clicking it should still run the same remembered preview action.

Today DocumentPreview passes ClickablePreview.show a lambda built from DocumentTypeContent(11, documentType2), and ClickablePreview hands everything but the changed bits to ButtonBridge.textButton. ClickablePreview is being reworked to wrap IconButtons.iconButton. Its parameter order becomes colors, modifier, interactionSource instead of modifier, shape, colors. This call passes null for all three and false for enabled, so only the content lambda has to change here. The changed bits 1572864, the mask 62 and the remembered clickAction stay the same.

For the content I use the shared UiAppContent with kind 11 and documentType2, which the reworked ClickablePreview documents as the zoom icon. I could have redrawn the icon inside DocumentTypeContent, but some other screens are moving their card and sheet bodies onto UiAppContent kinds too, so a separate class would be the odd one out. I still need to check that UiAppContent's kind 11 branch reads documentType2 the way DocumentTypeContent did. A test should confirm that an icon button, not a text button, appears in the header and that tapping it fires clickAction.